The player waiters and controllers refer to fields on MediaItem and PlayerCanvas by inconsistent names. MediaItem's video control is reached as `control` in some places and `videoControl` in others, and the canvas's playing item is `currentVideo`. The field names should be consistent across the codebase so the code compiles and reads coherently.

In the Sony Ericsson waiter, after the player is set up, the code stores the VideoControl on the MediaItem through a field called `control`. It then hands the item to the main canvas through `canvas.currentVideo` and removes the head of the queue. The controllers already assign `anItem.videoControl`, and the Motorola controller reads `videoView.videoControl`. So `control` is the odd one out. The canvas's slot is being renamed to `videoView` everywhere: the controllers, StartFirstPlayer, PlayerControl.stop, and the other waiters.

I am keeping this a pure rename. Adding accessors or changing how the waiter hands the item over would go beyond what the other files do. The behaviour stays the same: the control is made visible, the item is stored, and the player is started before the canvas takes it. Since nothing changes at runtime, a successful build of every device variant is the main check. A quick playback on a Sony Ericsson profile should confirm the video still appears and the queue still advances. The old `currentVideo` name still appears in comments elsewhere and probably needs a look.